Deleting a ship-constraints row never fails, even when the row is already gone or its lockid no longer matches. The same is true of many other entity delete methods. A concurrent or stale delete should fail with the usual optimistic-lock error, so lost updates do not go unnoticed.

The delete in YFS_Base_Ship_ConstraintsDBHome binds the lockid when lockidCheck applies, then binds base_Ship_Constraints_Key. It calls stmt.execute() and ignores the result; the comment beside it says as much. execute() only reports whether a result set came back, which is always false for a DELETE. It cannot tell a real delete from a no-op. I'll switch to executeUpdate() and compare the count to 1. When that fails and lockidCheck is on, I throw YFCException("YFC0010"), with ErrorRelatedMoreInfo holding deleteStmt.

I'm gating on lockidCheck so deletes done without a lockid stay tolerant of missing rows, which is probably what callers expect there. The same pattern has to go into every sibling DBHome delete that has the empty execute() check. Most of those are already in hand. Each one needs a look that lockidCheck and deleteStmt are in scope. Tests should cover three cases: a stale lockid throws YFC0010, a missing row with lockidCheck throws, and a matching delete succeeds.